The splash binding inflater finds its child views through a project-local helper, `bindings.ViewFinder`, and casts each result by hand to a nullable view type. The web activity's inflater is being switched to the standard AndroidX view-binding lookup, and the splash screen should follow so both inflaters find views the same way. Behaviour has to stay exactly as it is: the same views are checked in the same order, and a failure still names the first missing ID.

Today `SplashBindingInflater` inflates the splash layout and walks a nested chain of checks. It looks up `explainerFragmentContainerView`, `fadeInContentFragmentContainerView`, `nativePrivacyTextView`, `permissionsStub` and `norriviaLogo` in that order. Before each check it sets `viewId`, so a failure can report the first missing view. Each lookup calls `ViewFinder.findChildViewById(root, viewId)` and then casts the result, for example `as TextView?`. That helper is probably an untyped equivalent of `androidx.viewbinding.ViewBindings.findChildViewById`. The web activity's inflater is also moving to the AndroidX call in place of its own opaque helper, and keeping two lookup helpers for the same job does not make sense.

I'll swap the import and call `ViewBindings.findChildViewById<T>(root, viewId)` with an explicit type argument. The generic return type then takes the place of the nullable casts, and the values are still nullable, so the `!= null` checks read the same. The two fragment-container checks still discard their results, and the order and the `viewId` updates do not change. I could instead let inference pick the type from a declared local type, as the web inflater does. Explicit type arguments keep each line self-contained, though, and the two existence-only checks have no local for inference to use. Once no caller is left, `bindings.ViewFinder` can probably be removed, which is worth checking across the project. A test should inflate the layout and confirm the binding gets the text view, stub and logo. It should also check that a layout missing, say, `permissionsStub` produces an error naming that ID.